Layout sizes in the activity package are set with bare -1 where MATCH_PARENT is meant, including in the keyboard-container height animator. Readers have to decode the magic number. Use the named constant everywhere so the intent is clear, with no change in behaviour.

The height animator listener reads the animated int, sets activity.layoutParams.width to -1, sets the height to the animated value, and reassigns the params to keyboardContainer. The -1 only makes sense because a comment explains it stands for MATCH_PARENT. The same literal shows up across MainActivity's portrait and landscape layout code and in the sibling HeightAnimatorUpdateListener. I want ViewGroup.LayoutParams.MATCH_PARENT here, and that needs an import of android.view.ViewGroup. The constant's value is -1, so the width stays the same.

I'm using the ViewGroup base constant here instead of the LinearLayout one because the field is only used through the general LayoutParams width. Inside MainActivity, where new LinearLayout.LayoutParams objects are built, the LinearLayout-qualified name reads more naturally. The existing comment can stay, since it still describes what happens. There's no behaviour to test beyond checking that the build compiles and the collapse/expand animation still fills the width.